The generated view-binding class for the language selector fragment refers to its layout and view IDs through `R$id` and `R$layout`. Those are the dollar-sign binary names of nested classes, and Java source cannot reliably refer to them that way. Builds that compile these bindings from source therefore break or behave unpredictably. The bindings should refer to the module's resources the usual way, and inflation and binding should behave exactly as before.

Today `FragmentLanguageSelectorBinding` imports `R$id` and `R$layout` from `cyvatix.context.profile.feature.language` as if they were top-level classes. It uses them to inflate `fragment_language_selector` and to look up `appBar`, `recyclerView` and `toolbar`. The `$` form is how the nested `id` and `layout` classes of `R` appear as class files. In source, javac treats `R$id` as a separate top-level name, which probably does not resolve. The consistent fix is to import `R` itself and qualify as `R.layout.…` and `R.id.…`. I prefer that to importing the nested classes under their source names, because that is how the sibling bindings will read too. Several other binding classes, in `com.calbelor.core.databinding` and the travel SDK search form, carry the same `$` imports. They need the same treatment so the modules build alike, and the remaining bindings in the project still need a look for the pattern.

Nothing else in the logic changes. Inflation stays detached from the parent and is attached afterwards only when `attachToParent` is true. The `missingId` block still assigns each id before its lookup, so the error still names the first view that is missing, in the same order. A test should compile the module, inflate the binding and get non-null views. It should also remove one view from the layout and check that the reported id is that view's resource name.